In the private-message branch of the choice dialog in PolicyapplyActivity, the MAILBOX being built sits in a local called `mb`. That terse name hides what it holds and doesn't match the `MailBoxActivity.mailbox` field it is handed to. The local should get a descriptive name that matches, with no change in behaviour.

When `which` selects the private-message option, the handler builds an Intent for SendMailBoxActivity and creates a MAILBOX. It sets AcceptID and AcceptName from `userId` and `userName`, sets SendID from `Integer.parseInt(equipmentUserId)` and SendName from `equipmentName`, and stores the object in the static `MailBoxActivity.mailbox` before starting the activity. The only problem is readability. `mb` is cryptic, while the object's purpose is named elsewhere as `mailbox`.

I'm renaming the local to `mailbox`, so that the assignment reads `MailBoxActivity.mailbox = mailbox`. The static reference is qualified by the class name, so the new local cannot clash with it. I still need to check that nothing else in that anonymous listener scope already declares `mailbox`. Behaviour stays the same, including the parseInt on `equipmentUserId`. No other file needs to change. No new test is needed, and existing tests should pass unchanged.